The click handler for the auto-scroll button is cluttered. Each time it relabels the button, it first copies the button into a separate local text-view variable and then calls methods on that copy. In one branch it even mixes the two, setting the text through the copy and the icon through the button itself. Please tidy this up so the labels, icons and behaviour stay exactly the same, and the handler reads more directly.

Right now `onClick` in `AutoScrollClickListener` declares `TextView speedText = startButton;` in three places: the first-start branch, the `progress > 0` branch and the `else` branch. It then sets the text and the bottom compound drawable through that alias. `startButton` is a `Button`, which already is a `TextView`, so the alias adds nothing. In the `else` branch the text goes through `speedText` while `setCompoundDrawablesWithIntrinsicBounds` is called on `startButton`. That makes the same view look like two different things to a reader.

I'll call `setText` and `setCompoundDrawablesWithIntrinsicBounds` straight on `startButton` everywhere and drop the aliases. Once they are gone, nothing in the file probably uses `TextView`, so its import should go too. I'll check that before removing it. I'm not pulling the repeated "زيادة السرعة" plus `R.drawable.tb_fast` pair into a helper. It shows up only twice, and the task is only to remove noise. The strings, the drawables, the `fontChangeButton` visibility toggles and the `scrollSpeed` / `autoScrollStarted` assignments all stay exactly as they are.

Because it's the same object either way, nothing changes at runtime. A test should still pin that down. The first click should set the label to "زيادة السرعة" with the `tb_fast` drawable, even when the bar reads 0. A later click that leaves the stepped progress above 0 should keep the fast label. A later click that leaves it at 0 or below should restore "تمرير تلقائي" with `tb_play`.